The searchable spinner views lean on a set of small project-local string helpers for three jobs. One joins the checked titles and ids with commas. One swaps the yeh and kaf letter variants in the search query. One checks for blank input and for substring matches. Some of these helpers have unclear names such as `uj1.l0`, and each spinner view uses them. I want these views to rely on standard Kotlin/Java string operations instead. Filtering and the comma-joined text and tag must behave exactly as they do today.

In this multi-select spinner, the dialog's confirm handler walks the items. For each checked one it appends to `display` and `ids` through `StringUtils.appendText`. The first entry goes in bare and later ones go through `StringUtils.addSeparator(",", …)`, so the result never starts with a comma. The search watcher normalises the query with `TextUtils.replaceText` (\u06cc to \u064a, \u0643 to \u06a9). A blank check via `TextUtils.isBlankText` restores `allItems`. Otherwise each title is tested with `uj1.l0`. What `uj1.l0` means is unclear from its name, and I still need to confirm it is a plain case-sensitive contains.

I'll use `kotlin.text.StringsKt` directly: `replace(…, false)`, `isBlank`, and `contains(…, false)`. The `Intrinsics`/kotlin runtime is already in use elsewhere, so this adds no dependency. Passing `ignoreCase = false` explicitly keeps matching case-sensitive. That is harmless for Persian text anyway. For the join I'll use plain string concatenation. I have to watch operator precedence there. `+` binds tighter than `==` and `?:`, so the conditional must be parenthesised on its own before it is appended. Otherwise the length test runs on the concatenated string rather than selecting the piece to append. The three helper imports then go away.

The same swap belongs in the sibling views that share the pattern: the city checkbox spinner, the icons-vehicle spinner, `CustomSpinner` and `CustomSpinnerState`. In `CustomSpinner` and `CustomSpinnerState`, `TextUtils.containsText(…, false)` maps directly to `StringsKt.contains(…, false)`. Tests should pin down several things. Checking two items must yield "a,b" in both text and tag, with no leading comma. Checking one item must yield just its title. A query typed with the \u06cc or \u0643 variant must still match titles stored with the other form. A whitespace-only query must bring back every item.